Network discovery can fail partway through. When it reaches an interface that has no broadcast address, such as loopback, sending the broadcast copy of the discovery packet throws an exception that nothing catches. Discovery should skip that copy and carry on sending to the remaining interfaces and addresses.

For each interface address, NetworkDiscoveryThread sends the discovery packet twice. The first copy goes one way. The second goes to inetAddress.getBroadcast() on remoteSocketPort. Both sends sit in try blocks that quietly swallow IOException, so an unreachable target is simply passed over. Loopback, though, has no broadcast address, so getBroadcast() probably returns null there. Sending a DatagramPacket with no address then throws IllegalArgumentException, which is unchecked and gets past the IOException catch. That probably ends the loop, or the whole thread.

I could check for a null broadcast address before building the packet. But the code already treats a failed send as "skip and continue", so I'll add IllegalArgumentException to the existing catch of the broadcast send. I'll also note in the comment why that exception is expected. The finally block still closes sendSocket. A test should run discovery on a host that has loopback and check that the addresses after it still receive packets.